On newer Java runtimes, where java.version is a bare major number such as "21", startup crashes while reading the version instead of comparing it with the minimum. Separately, the saved configuration file should be readable only by its owner, because the stored password hash is what the site accepts as the password.

The startup check takes version.substring(0, 3) and parses it with Float.parseFloat. That works for strings like "1.8.0" and "17.0.1", but a two-character value like "21" makes substring throw before any comparison happens. I am capping the end index at Math.min(3, version.length()). That keeps the old "1.x" truncation for longer strings and leaves "21" unchanged, which parses as 21. A full version parser would be more than this check needs.

In SaveConfiguration, the file is recreated and then written with the username and password hash. It probably gets default permissions from the umask. Just before opening the FileWriter, I call setReadable(false, false) and then setReadable(true, true) so that only the owner can read it. These java.io.File calls work on any platform, unlike the POSIX-only attribute API. Their boolean results are ignored, so on platforms that cannot change this, the save still goes ahead. I am not changing write bits here; whether only owner read/write remains likely depends on the usual umask. The test should run main with --libtest and java.version set to "21", then save a configuration and check that config.wic has exactly owner read and write.